Processing of the Fanlingxi cat settings message trims the URL as soon as it is read, even when the timestamp has not changed and the URL will never be stored. A missing URL value in that case can crash processing. The URL should only be handled when an update actually happens, while still being stored trimmed.

When messages contains both "flx_cat_timestamp" and "flx_cat_url", the code reads the URL and calls trim() on it right away. It then compares the trimmed timestamp with getFanlingxiCatTimeStamp(), and only when they differ does it store newCatUrl under pref_fanlingxi_cat_update_address. containsKey only says the key is present, not that it has a value. So if the map holds a null URL, trim() throws even when the timestamps match and nothing would be written.

I will keep the raw value in newCatUrl and call trim() only in the setStringValue call inside the update branch. The stored preference stays trimmed exactly as before. I am not adding a broader null check here. The timestamp is still trimmed as it is read, and any other use of newCatUrl inside the branch before it is stored still needs a look, because that value is now untrimmed.

A test should cover two cases. First, a matching timestamp with a null URL no longer throws. Second, a differing timestamp with a URL that has padding stores the trimmed string.